The parser builds a SourceMapLineMapper and a SourceNameSetter only for what their constructors do to the AST. Each result is stored in a local that is never used, followed by a pointless toString() call. Readers think the objects matter afterwards. The code should plainly show that each is constructed only for its side effect, with parsing behaviour unchanged.

Right now the parser gives each of these constructions a named local, linesMapping and sourceNameChanger, then calls toString() on it and throws the result away. As far as I can tell that call exists only to quiet an unused-variable warning. It misleads readers, who will hunt for a later use or for something meaningful in toString(). The real work happens inside the constructors: the mapper adjusts node lines using the map file, and the setter applies sourceName across the AST. A bare object-creation statement is valid Java and says exactly that. I could move the logic behind a static method on each class, but that means editing both classes for what is only a readability fix here.

Before dropping the calls I need to confirm that neither class overrides toString() with side effects, since removing the call would then change behaviour. Exceptions from the SourceMapLineMapper constructor still reach the same catch, which logs EUA110, so failure handling is unchanged. Separately, the mapper's lineOffset is being tied to ScriptModule.PROLOGUE_LINES. Tests should confirm that mapped line numbers and canonical source names on the AST come out as before.